The report-problem dialog builds its request parameters with a class called `s` from the `com.d.a.a` package. The name is unclear and hard to read or maintain. The workOrderQuestion and subWorkOrder requests should instead use the HTTP client's recognizable request-parameter type, consistent with the other network helpers in the app. The requests must keep sending exactly the same fields.

In this dialog, both the question-list request to /ClientAPI/workOrderQuestion and the submission to /ClientAPI/subWorkOrder create an `s` instance. They fill it with `put` calls and hand it to `HttpHelp.getInstance().post`. For the question list, the "lang" key is only added when the system language is non-empty. The submission sends serial, questionid, companyid and the other fields. Nobody can tell from `s` what it is, so I want the loopj `RequestParams` from `com.loopj.android.http` in its place. The same swap is going into BeautyRequestUtil, RedpacketRequestUtil, TKLiveApi and CourseRequestUtil, so every caller of `HttpHelp.post` ends up with one type.

I have to import the loopj class specifically. There is also a new `com.obdera.basedata.RequestParams` with a four-argument constructor, and it would not fit `new RequestParams()` here. `HttpHelp.post` probably needs its signature checked so it takes loopj's `RequestParams`. The put semantics should stay as they are, including `questionid` being given `selectList`. A test should confirm that both requests still carry the same keys, and that "lang" is left out when the language is empty.